The subject and video models use accessor names that do not match the data they carry. ListPage stores a subject's list position, cover picture URL and subject id under "code", "message" and "page". GoodsDetail keeps the Le video fields and the size under "label", "stock" and "tag". This makes the parsing, storage and UI code misleading to read and easy to misuse. The models and every caller should use names that say what each field holds, with no change in behaviour.

In SubjectListCallback each subject entry is parsed into a ListPage. "pos" goes into setCode, "pic" into setMessage and "subject_id" into setPage, and the page is then keyed into host.subjectInfos by getCode. Each video in the entry fills a GoodsDetail, with "tv_le_vu2" going into setLabel and "tv_le_id2" into setStock. None of these names tells a reader what the value is. BaseFragment loads each subject's TVImageView image from getMessage and passes getPage as "subject_id", which reads like pagination rather than an id. I plan to rename the fields and accessors to position, picUrl and subjectId, and to leVu, leId and size. That is better than adding explanatory comments at each call site, because the names then document themselves everywhere.

This is a pure rename, so every user has to move together. That means this callback, VideoGridCallback, VideoListCallback, SqliteRecordStore (both the insert and the cursor read), and BaseFragment. The SQLite column names "size", "le_id" and "le" stay the same, so stored rows remain compatible. Both classes are Serializable, so renaming fields changes the serialized form. Anything that persists or passes these objects across versions probably needs a look. The existing behaviour stays as is: a repeated pos replaces the earlier page, and an empty videos array leaves items unset. A test should parse a sample subject response and check that the position, pic URL, subject id and Le fields come through with the same values as before.